Saving an edited organization from the contact editor goes through a generic item type whose field names say nothing about what they hold: the raw contact id sits in a field called `modified` and the data row id in one called `size`. The prefix screens also refer to their list adapter by a type that no longer matches what the prefix activity exposes. Other parts of the app already use clearly named model types. This listener should use matching, clearly named types for organizations and the prefix adapter, with no change in what gets saved or refreshed.

Today `PrefixSaveClickListener` handles several dialogs. In the prefix modes it inserts or updates a prefix, reloads the list with `ContactUtils.loadPrefixList()`, sets it as the `data` of the `PrefixActivity`'s `adapter`, and calls `notifyDataSetChanged()`. In mode 2, built from `ContactEditFragment`, it takes the edited organization as a `BaseItem`. It asks `ContactEditFragment.findMatchingOrganizations` for the matching old rows and builds one `ContentProviderOperation` update per match. Each update reads the raw contact id from `BaseItem.modified` and the row id from `BaseItem.size`, then writes data1, data5, data4, data2 and data3 with the organization mimetype.

The trouble is the types, not the logic. `BaseItem` is a catch-all whose field names hide what they carry. Anyone reading the update sees "modified" and "size" standing in for `raw_contact_id` and `_id`. Other listeners are moving to named model types in the same way: `ContactSaveClickListener` now reads `rawContactId` and `accountName` from `AccountEntry`, and `GroupSaveListener` reads `AccountEntry.rawContactId` where it used `id`. Organizations should get the same treatment, through an `OrganizationEntry` type with `rawContactId` and `id`.

I will swap types and fields one for one and leave the control flow alone. The mode 2 constructor parameter becomes `OrganizationEntry`. The cast of `this.accountRef` passed to `findMatchingOrganizations` changes to match. The per-row casts read `rawContactId` and `id` instead of `modified` and `size`. The `BaseItem` import goes, and I need to check nothing else in the file still uses it. I could keep `BaseItem` and just add comments on its fields, but that leaves every other caller reading the same misleading names. A single organization type is clearer. The two prefix branches get local variables typed as `ContactsAdapter`, because that is probably what `PrefixActivity.adapter` now declares. I need to confirm that type still exposes a writable `data` field. `ContactsAdapter` is used unqualified here, so I also need to confirm it resolves from this package or through an existing import.

This is not a drop-in change for other code. `ContactEditFragment.findMatchingOrganizations` must accept an `OrganizationEntry` and return a list of them. Wherever the fragment builds its old organization list and creates this listener, it must fill those lists with `OrganizationEntry` objects. If anything still puts `BaseItem` objects into `removeMobileZeroBox` or `accountRef`, the new casts will throw `ClassCastException` when the user saves. The code that builds entries from the data cursor must also map the raw contact id and row id into the new fields, or the update will target the wrong row.

One quirk stays as it is. The existing comment says the second `withSelection` replaces the first, so only the `_id` match filters the update. Changing the field names does not touch that, and I am not changing the selection in this pass. It deserves its own look rather than being folded into a type rename. The constructor's comment, which says `removeMobileZeroBox` holds the old organization list and `toggleBox` the label `TypedArray`, still matches after this change.

A test should edit an organization on a contact that has one, save it, and check two things. First, the update lands on the data row whose `_id` equals the entry's `id`. Second, data1, data5, data4, data2 and data3 hold the field values and the chosen label. It should also cover a contact with more than one matching organization row, to confirm each match gets its own operation. On the prefix side, adding a prefix and editing an existing one should both refresh the visible list through the activity's adapter.